Navigation calls across the app go through several different `Router` classes. Each comes from its own package, and `HybridRouter` already builds an ARouter `Postcard`. Every navigation site, including the RTM card click in `RtmMessageViewPresenter`, should use the ARouter launcher directly. That gives one consistent routing entry point.

Today `RtmMessageViewPresenter` imports `app.core.common.base.router.Router` and calls `Router.getInstance().build(Uri.parse(targetUrl)).navigation(mContext)` when `viewAPPUrl4Buyer` is non-empty. The sibling presenters and handlers import `Router` from a scattered set of packages, such as `app.common.nav.router.launcher`, `router.core` and `app.lib.router.api.launcher`. `HybridRouter` works with `com.alibaba.android.arouter.facade.Postcard`, so these wrappers probably just front ARouter. I would rather call `com.alibaba.android.arouter.launcher.ARouter` directly than pick one wrapper and repoint everything to it. That removes a layer and matches the type `HybridRouter` already expects.

The call shape stays the same: `getInstance().build(uri).navigation(context)`. Only the import and the receiver class change. The empty-URL guard stays as it is, so null or empty `viewAPPUrl4Buyer` still skips navigation. The same swap has to happen in every other call site: the voucher, rich, TPC, Wimo and product presenters, `SellerSendItemHandler`, `HybridRouter`, `SplashViewController` and `PdpItemAdapter`, plus any others that still need a look. A test should check that a card click with a non-empty URL reaches ARouter with that parsed URI, and that an empty URL does not navigate.